The class that holds an arrival appointment's geofence data is named PatientAccessesRequestFactory. It is not a factory, and it has nothing to do with patient access requests. It is a value object: a coordinate and a radius in meters, stored as JSON with the monitored appointment and later turned into a Play services geofence request. Anyone reading MonitoredForArrivalAppointment, or the geofence field on it, is misled about what that field holds. The type should carry a name that says it is an arrival geofence. Behavior and the stored JSON format must stay exactly as they are.

Today MonitoredForArrivalAppointment keeps a public field `geofence` of type PatientAccessesRequestFactory, with a getter and setter to match. The field is filled in one of two ways. It can come from the appointment's location LatLng and its department radius, when geofence arrival applies. Or it can be read back from JSON: when the key "epic.mychart.android.library.location.models.MonitoredForArrivalAppointment.geofence" is not null, the class calls the JSONObject constructor. That class only holds a location and a float radius and reads and writes itself through latitude, longitude and radius keys. Its class comment already calls it a geofence, so the type name is simply wrong. That matters because this model is persisted and read again later, and a reader tracing a stored appointment should be able to tell from the type what it contains.

I'm renaming the class, moving it as well, to ArrivalGeofence in the same `geofencing` package. I'm renaming rather than wrapping it or adding a typealias, because a second name for the same thing would keep the confusion alive. The constructors keep their signatures, so every call site only needs a type swap. In this file that means the import, the field, the getter, the setter, the constructor call in the appointment path, and the one in the JSON path.

The JSON keys don't change. The outer key is a string literal, not derived from the class name, and the inner keys are private constants on the moved class, so appointments already persisted still load. Other callers of getGeofence, such as whatever code builds the Play services Geofence, probably refer to the old name and need a look as well. A test should write an appointment with a geofence to JSON and read it back, checking that latitude, longitude and radius survive. It should also confirm that a null geofence still reads back as null.